The main screen code reaches into the course loader's data through raw lists and casts at almost every use. Title and subtitle are cast to String, the lists to ArrayList, the loader's info to ClassInfo and its activity back to MainActivity, even though each field only ever holds one kind of value. This makes the screen hard to read, produces unchecked warnings, and lets a wrong element type slip through unnoticed until run time. The shared course data should be declared with its real element types so the screen reads it directly. Menu, subtitles, sharing and launched screens must behave exactly as before.

Today onCreate pulls service.info and casts it to ClassInfo. It pulls menuTitles and lessonGroups out as raw ArrayList and opens the "Classroom/cls" asset through ((MainActivity) service.activity). It then adds strings to the raw lists, casting service.images and info.menuValues at each add. The toolbar text is set from (String) info.title and (String) info.subtitle. onResume, openLink, shareApp and the report launcher repeat the same pattern, sometimes with two or three nested casts, as in ((String) ((ClassInfo) act.service.info).title).

The casts are there because the fields they read are declared loosely. service.info, service.activity, service.images, service.subtitles and the lists inside ClassInfo carry no element type, so every reader has to say what it expects. The values themselves are consistent. Titles, values, subtitles and image names are always strings, lesson groups are LessonGroup objects, and the activity is always this MainActivity. The fix belongs at the declarations. Once the loader exposes a ClassInfo, a MainActivity and ArrayList<String> fields, and ClassInfo exposes ArrayList<String> menuTitles and menuValues, ArrayList<LessonGroup> lessonGroups and String title and subtitle, this file can drop every cast. The locals become ArrayList<String> and ArrayList<LessonGroup>. I could instead wrap each access in a small typed getter on the loader, or suppress the warnings here. That would leave the raw fields in place for every other reader, so I would rather type the fields once.

The order of operations must not move. The images list gets its default and the extra "c_more" entry in the same places, "سایر درسها" is still appended last so titles and images stay aligned, and the adapter still receives info.menuTitles, service.subtitles and service.images. In onResume the loop bound stays info.menuTitles.size(), and the comparison with "سایر درسها" is the same equals call. A null title would throw there both before and after, so nothing changes on that path. In openLink the lowercase-and-strip of the title stays inside its own try, so a null title still falls back to "elearning". shareApp keeps subtitle, newline, title, then the site line.

Other files have to move with this. MainMenuClickListener passes menuValues, menuTitles and subtitles straight into putStringArrayListExtra, and that compiles without casts or unchecked warnings once those fields are ArrayList<String>. It can also drop its ClassInfo import and its local alias of activity. Other raw and cast code that does not read these fields, such as the audio controller's Toast text casts and the raw lists in AlbumActivity, gets the same cleanup so the project stops mixing raw and typed access. Whatever constructs ClassDataLoader and fills ClassInfo still needs a look to confirm it never stores anything but strings in the string lists. With typed fields the compiler will now reject that where it used to pass.

There is no behavior change intended, so the risk is in mistyping a field. For example, lessonGroups must really hold LessonGroup, and service.activity must really be assignable both to Context in onResume and to something with getResources() in onCreate. The compiler catches these once the declarations are typed, which is much of the point.

A test should pin down what the user sees. After loading a course asset, the toolbar title and subtitle match the asset, and the menu titles and image names line up one to one with "سایر درسها" and "c_more" last. onResume should give that entry its fixed subtitle and rebuild the others. The report and timetable intents should carry the same cCode, cValue, cTitle and cClassTitle extras as before. An empty asset should still leave empty title and subtitle and a menu with only the extra entry.